Saving a permission assignment for a group does not work as expected. It stores malformed entries, can store the same right twice, includes items that should be skipped, and leaves the group's earlier grants in place. Saving should replace the group's rights with exactly the new selection.

Right now the method splits the submitted string into qxzbh_qxbhArrTemp. It treats element 0 as a prefix and joins it with each later element using ";", so every entry becomes "prefix;right". That list goes straight to policyDao.opGroupPri(gId, ...). Nothing clears the group's previous grants first, so a re-save probably piles new rows on top of old ones. Repeated or unwanted ids in the input also pass straight through.

I'll change the loop so it adds only the bare right id from each later element. It skips any id already in the list or contained in leaf. I'm inferring leaf is the set of ids that must not be stored directly; its definition earlier in the method needs a look. Before inserting, I'll delete the group's existing rights for gId over def_rights_list, so saving becomes a replace. I need to check that a DAO delete taking those arguments exists and matches what opGroupPri writes, and that opGroupPri now expects bare ids. A test should show that a save wipes prior rights, drops duplicates and leaf ids, and handles input that carries only a prefix.